The video player fragment routes every network reply and activity result on bare integers: 6, 24, 28, 20 and 12 for the AsyncTaskService requests, and 101 for the Facebook, Twitter and login screens. Nothing ties these numbers to the other fragments that use the same scheme. A typo or a collision with another screen's code would send a reply to the wrong branch without any error. The request and result codes should be named, shared values used consistently across the app, so the dispatch reads clearly and stays in step everywhere. Behaviour must not change.

Today responseHandler in VideoPlayerFragment branches on the integer passed to AsyncTaskService when the call was started. Code 6 carries the "video/" details: related videos, description, rating and comments. Codes 24 and 28 are the watch-later save and remove, 20 is a comment post and 12 is a rating. Separately, the Facebook, Twitter and login screens are all started with startActivityForResult and 101. onActivityResult checks for 101 with RESULT_OK, rechecks the watch-later list in the database, and, if the video is in it, sets the bookmark label to the remove text.

The real problem is that these numbers are duplicated by hand across several fragments. CollectionDetailFragment uses 27, 38 and 19, and the series fragments use 5, 18 and others. Only convention keeps them distinct and matched between the place a request starts and the place its reply is handled. The Javadoc and inline comments repeat the numbers too, so a renumbering would leave stale comments behind.

I'll use the named ints on com.welvivel.xivetv.model.ResponseCode: GET_VIDEOS, SAVE_WATCH_LATER_VIDEO, REMOVE_WATCH_LATER_VIDEO, POST_COMMENT_VIDEO and SET_VIDEO_RATING. I'll put MainActivity.REQUESTCODE_LOGIN in place of 101. This matches how the collection and series fragments are moving to ResponseCode.GET_SERIES, GET_COLLECTTION_DETAIL and so on. I'm keeping those names as they are, including the odd spelling in GET_COLLECTTION_DETAIL, because changing them is outside this job.

I'm choosing shared constants over private constants in each fragment. Private ones would keep each file tidy, but nothing would stop two fragments from picking the same value. The login result is the clearest case: the activity receives it first and the fragment acts on it, so the code naturally belongs to MainActivity. The values themselves have to stay the same as the literals, or at least unique, because the codes are plain ints compared with ==. I still need to confirm that ResponseCode and MainActivity.REQUESTCODE_LOGIN are compile-time int constants with the expected values. Whatever else still starts or handles 101 with a bare literal needs a look as well.

The edge cases are mostly about not changing behaviour. The bookmark toggle still decides between remove and save by comparing the button label to the exact string "REMOVE FROM MY WATCHLIST". The remove request still sends "itemId" and the save request sends "id". The blanket catch in responseHandler still silently skips the rest of a branch when a JSON key is missing. I'm leaving all of that alone. I'll also rename the onItemClick parameters from arg0 to arg3 to parent, view, position and id, since position is what indexes mVideoList. The comments that cite numbers get reworded to use the names, so they don't go stale.

Other files change alongside this one: CollectionDetailFragment, MobileSeriesDetailFragment and SeriesFragment, plus wherever ResponseCode and REQUESTCODE_LOGIN are declared. A test should pin the mapping rather than the literals. Each AsyncTaskService call in this fragment should be created with the same constant that responseHandler checks for that reply. A successful result carrying REQUESTCODE_LOGIN should switch the label to the remove text when the video is in the watch-later list. Finally, a check that all ResponseCode values are distinct would catch the collision risk directly.